The shared static fields that hold the keyboard's board data have vague names. cachedList really holds the kaomoji tabs, and defaultConfig is the loader for kaomoji and symbol data. Readers of the loader, the pager adapter and the tests cannot tell what these fields mean. They should be renamed to say what they are, with no change in behavior.

SharedConstants exposes two statics. One is defaultConfig, an OnboardingFragmentFactory built with kind 17 whose initialize reads kaomoji.json and symbols.json once. The other is cachedList, a raw ArrayList that initialize fills with Kaomoji entries only when it is empty. Neither name says any of this. The class comments have to explain that "Kind 17" loads board data and that cachedList holds kaomoji. RichInputConnection uses the list to size the kaomoji pages, title the tabs and feed KaomojiAdapter. I am renaming them to boardDataLoader and kaomojiTabs. Renaming the fields is less churn than wrapping them in accessors or moving the list into its own repository the way SymbolRepository.pages works.

Every reference has to move together. That covers the initialize guard and the add in the loader, the three uses in RichInputConnection, the doc comments on the loader and on SharedConstants, and BoardDataTest. Other files may also refer to these names and still need a search. The once-only load must stay as it is: isEmpty stays the guard. The test should keep calling initialize twice and then check that kaomojiTabs has exactly one entry per item in kaomoji.json and that the first header is "Happy".